The download notification shows no progress bar. The compat builder from the bundled support library (support-v4 r7) does not support one, so users can't see how far a download has gotten. The notification should be built in a way that can show progress. Its content intent should also work on newer Android releases, which require each PendingIntent to state whether it is mutable.

Today NotificationController keeps a static NotificationCompat.Builder in mDownloadBuilder. buildDownloadNotification creates it with auto-cancel and a content intent. That intent is a PendingIntent.getActivity call with flags 0, on an Intent marked FLAG_ACTIVITY_SINGLE_TOP. The compat builder in the support-v4 r7 jar has no progress bar, so no bar can be drawn. Recent platforms also reject a PendingIntent that states neither mutability flag, and the intent here never needs changing, so I'll pass FLAG_IMMUTABLE.

I could upgrade the support library instead, but that pulls in a new dependency for this one feature. The platform Notification.Builder already offers progress, so I'll switch both the field and the return type to it. That also lets me drop the support import. Any caller that uses compat-only methods on the builder still needs a look. The method's @SuppressWarnings("deprecation") stays, since the single-argument Notification.Builder constructor is itself deprecated. A companion controller elsewhere creates a notification channel on API 26 and up, and this file probably needs the same. A test should post the notification, report some progress, and check that the posted notification carries it.